Today the weather screen gets only the conditions for the user's location. It should also carry the forecast story, which is the first item of the weather stories feed. If that feed fails or is empty, the weather should still arrive on its own and not fail.

Right now NetworkModule builds WeatherServiceUrls from just urls.weather. WeatherStoreImpl uses that to build its lat/lon key, so the store has no address for the weather stories feed. The Urls config needs a weatherStories entry. The data class should carry it next to weather, and providesWeatherServiceUrls should pass urls.weatherStories through. That keeps the store reading its URLs the same way it does today, rather than reaching into Urls or NewsConfiguration directly. The weather URL provider takes Urls where some other providers take NewsConfiguration, and I'm leaving that as it is.

In the store, once the weather loads, I'll read the feed through NewsFeed3Store. I'll fetch it when fetch is set and get it from the store otherwise. Then I set weatherStory to the first item, or leave it null if the feed is empty. A feed error should still call success with the bare weather.

A test calling getWeather(true) should check the temperature and the forecast story's id.